The permissions read from a project's BlackBerry tablet XML must belong to that project only. Today, if the SDK descriptor loads the XML for one project and then for another, the first project's AIR permissions appear to change to match the second project. Each loaded XML should keep its own enabled permissions, so that opening several projects does not corrupt any of them.

The AIR permission set adapter builds its own `permissions` map and mappings in its constructor. Its `airPermissions` entries, though, probably still point at the same `IPlatformPermissions` objects that the parent exposes through `getAIRPermissions()`. When the SDK loads a second project's tablet XML, it probably updates those shared objects to that project's settings. Any adapter already handed out, such as the one held for the bar-descriptor project, then reports the newer project's enabled flags rather than its own. To fix this, each adapter needs its own state. In the constructor, after `initMappings()`, I iterate over the parent's AIR permissions and put a `clone()` of each into `airPermissions`, keyed by the first entry of `getPermissionIDs()`. Cloning at construction is cheaper than changing how the SDK caches or reloads XML. I still need to check that `clone()` copies the enabled state deeply enough, and that keying by the first ID matches how lookups are done elsewhere.

The test must reproduce the interleaving. Get the SDK through `IBlackBerryTabletSDKDescriptor.IRegistry.INSTANCE.getSDK(BBTAIRSDK.KIND, null)`. Load the bar-descriptor project's XML and hold on to it. Then load the tablet-XML project's XML. Finally, assert that the held object's AIR permissions still report exactly access_internet and use_camera as enabled.